GameTest and BossTest each keep their own copy of the logic that holds a touch on the left or right half of the screen to turn the staff. The two copies press at different points. Steering should be shared by the tests, and whatever is held should not leak from one game into the next.

Right now GameTest keeps an instance field `held` and presses at x 30 or 210, y 160. BossTest keeps a static `held` and presses at x 40 or 200, y 150. BossTest also resets `held` by hand before its stage and sends the final ACTION_UP itself. Both copies work the same way: when the wanted side differs from the held one, lift the old touch, press the new one, and remember it. I'm moving this into App as one static `hold(side)` built on the existing `touch`, using 40 and 200 on y 160. The tests then just pass a side, and BossTest lets go with `hold(0)`.

Since `held` becomes static state in App, a test that ends while a side is still held would carry that into the next game. So the App reset path, next to clearing `X.mainCanvas`, has to zero `held` too. Otherwise the first `hold` of the next game would send an ACTION_UP that the new canvas never got a matching down for. A test should check that steering still reaches the wanted angle in both tests, and that `hold(0)` after a hold releases the touch exactly once.